The tracker class in the savings dreams analytics package is being renamed from SavingsDreamsTracker to SavingDreamsTracker. This fragment still imports the old name and stops compiling once the rename lands. It needs to build against the new name without changing its tracking behaviour.

This fragment imports SavingsDreamsTracker from the savingdreams.data.analitics package, next to TrackDreamARC and TypeOperation, and probably refers to it in several places to send analytics events. The class is now named SavingDreamsTracker, matching the package naming. That leaves the import pointing at a type that no longer exists, so the file fails to compile.

I could rename every use in the fragment. Instead I import SavingDreamsTracker under the alias SavingsDreamsTracker with Kotlin's `as`. That keeps this change to the one import and leaves the fragment body alone. The downside is that the two names differ, so a later cleanup that drops the alias would help readers. Other files that import the old name probably need the same fix; I still need to search for them. No behaviour changes, so the check is that the module compiles and the fragment's analytics calls still reach the renamed tracker.